After an account upgrade, the "log in again" confirm button reports login success to the upgrade screen right away. This happens even when a logout callback exists and a fresh login is still running, or when that login then fails. Success should be reported only once the resumed login actually succeeds. When there is no logout callback, it should still be reported right away, so listeners never see a false success.

Today the onClick handler of the confirm dialog dismisses it and sends the login broadcast. If SessionManager.Holder.INSTANCE.logoutCallback is set, it shows a loading dialog and starts a login with the session; its callback hides loading and, on paramInt == 0, calls logoutCallback.onCallback, or otherwise shows a toast. After that if-block, notifyResult(0, bdp_passport_login) runs no matter what. The screen therefore hears "success" before the async login returns, and even if it fails. The comment above the if says as much.

I'll move the notifyResult call into the paramInt == 0 branch of the login callback, right after logoutCallback.onCallback. I'll also put a copy in a new else branch for when no callback is set, where nothing async happens and reporting at once is still correct. On failure nothing is reported, and the toast is the only feedback. That edge is probably acceptable, but it is worth a look. StatService.setUserId stays where it is, set as soon as the request starts. The comment needs rewording to match. A related change drops the accountType 0 gating on the auto-login success paths, so success is reported there for every account type. Tests should pin down three cases: no notifyResult before the login callback, exactly one on code 0, and none on failure.